The report editor's one-argument callbacks use a project-specific function type, he.c_2, instead of Kotlin's standard one-argument function type. This covers onReportChanged, the selection and value handlers, and the chart and filter callbacks. So these editor classes and composables cannot take ordinary Kotlin lambdas or standard function references without adapting them. All single-argument callbacks across the report editor should use the standard Function1 type consistently.

ReportColumnContent stores onReportChanged, valueHandler, itemHandler, entryHandler and selectionHandler as he.c_2, and its constructor takes them that way. The same type runs through ReportEditor.selector and ReportEditor.editor, DropdownSectionContent, RangeSelectionHandler and OptionSheet.OptionList. TitleOrAxisChangeHandler itself implements he.c_2 and calls onReportChanged.invoke with a copied ReportOptions. The type of he.c_2 is unclear to me. I only rely on it exposing a single invoke(Object) that returns Object, which kotlin.jvm.functions.Function1 has too. So invoke call sites can stay exactly as they are.

I am retyping fields, constructor parameters and casts to kotlin.jvm.functions.Function1 everywhere these callbacks flow. I am not wrapping them in adapters, because a partial switch would leave casts like (he.c_2) this.expandedOrDelete failing at runtime once callers pass plain Function1 values. Handlers that implement the interface, such as TitleOrAxisChangeHandler, must implement Function1 so they can still be passed where Function1 is expected. The two-argument he.e_2 and zero-argument he.a_2 callbacks stay untouched. Other implementers of he.c_2, for example SimpleCallback and ReportFieldUpdater, probably need the same switch, and I still have to check them. A test should build the editor with plain Kotlin lambdas, then select a range preset and change the title. It should check that onReportChanged receives the expected copied ReportOptions.